The signature screen's total sums the credit payments returned by the broader getCreditPayments lookup, which probably covers more than the trip being signed for. It should reflect only the current trip's credit payments, so the customer signs for the right amount. The interactor should also use readable reactive types, like the other payment interactors.

Right now createCompletable in SignatureInteractorImpl asks storage for getCreditPayments. It sums the list in a side-effect callback, overwrites total with that sum and then drops the element, so only completion comes out. The source of the list is the problem: it probably includes payments beyond the current trip. The storage layer is being reshaped around the current trip (isCurrentGiftCardPresent, clearCurrentTrip elsewhere), so I will switch to getCurrentTripPayments. At the same time I will write the chain with the plain RxJava names: Completable, doOnSuccess with a Consumer's accept, and ignoreElement, in place of the unclear a.a.a_2, a and z_.

I keep the shape as it is: a side effect followed by ignoreElement, with total replaced rather than added to. That way, running it again gives the fresh sum and does not double count. I need to confirm that getCurrentTripPayments exists and returns a Single of a list. Tests should check that an empty list gives 0, that 5 and 7 give 12, that repeated runs do not accumulate, and that payments from other trips are left out.